Every screen that reads JSON still refers to the kotlinx serialization element type as `kotlinx.serialization.json.b_2`. This covers the invoice and total screens, template search, the intake totals view, device detail, callback lists and form sections. Anyone reading these casts, locals and constructor parameters cannot tell that they hold a JSON element, and they cannot easily match the code to the library's documentation. Please refer to the type by its real name, `JsonElement`, everywhere it appears, without changing any behaviour. Screen output, filtering and counting should stay exactly as they are now.

The lambda class takes JSON values as loosely typed `Object` fields (`first`, `second`, `$this$composable`, items pulled from iterators). Several `invoke` kinds cast them back to `kotlinx.serialization.json.b_2` before handing them to helpers such as `Helpers.decodeJson`, `JsonFields.optString`, `JsonFields.element`, `JsonFields.string`, `JsonFields.intValue` and `JsonFields.list`. The same happens in the kind 1 constructor, which takes two such values. Kind 1 reads "total", "tax", "taxCode", "status" and the optional "invoice" element. Kind 2 filters templates by type and query. Kind 5 groups "totals" entries by "action", sums "count" and "failed", and filters "items" by the selected action. A later kind reads a JSON object for the sync button. None of that logic is the problem. The problem is that the type is spelled with an unclear name that tells a reader nothing.

What I want is a pure rename of the type reference to `kotlinx.serialization.json.JsonElement`. I will keep the fully qualified form in this file, as it already is, rather than add an import. That keeps the edit mechanical and avoids clashing with anything else imported here. FormSections already imports the type by simple name, so that file switches its import line instead. I am leaving the local variable names alone. Some are called `jsonObject` even though the static type is the broader element type, but renaming them would widen the edit with no gain.

I do not want to tighten casts to a narrower object type in the same pass. The helpers in `JsonFields` are typed against this element type, and narrowing would change which values throw `ClassCastException` at runtime. For example, DeviceDetailContent documents that the `ActionHolder` payload is cast and that any other value throws. A rename keeps exactly the same runtime checks, provided `JsonElement` resolves to the same class the old name did. I should confirm that the type declaration itself is being renamed in step. Otherwise these references will not compile.

The edge cases are those that depend on the casts and null checks: `JsonFields.element("invoice", ...)` returning null hides the invoice text and the link button, `Intrinsics.checkNotNullParameter` on the "data" argument, and the sync button requiring a non-null object. All of these remain, because only the declared type changes. The iterator loops in kind 5 cast each entry inline. Those casts need the same rename, or the file ends up with both names mixed.

Everything else that names the old type has to move together. That includes DeviceDetailContent's constructor and its casts, CallbackListItem's per-row casts and `JsonFields.child` results, FormSections' constructors, and probably the `JsonFields` and `Helpers` signatures too, which I still need to check. A project-wide search for `json.b_2` and for the bare `b_2` import should come back empty when I am done. Any remaining hit would either fail to compile or point at a second, unrelated class that happens to share the name, and I would need to look at that before touching it.

For tests, compilation is the main guard. Beyond that, I would pin down the behaviour of the kind 5 aggregation: given "totals" entries with repeated actions, the per-action count sums and the failed total are unchanged. I would also check that kind 1 still produces "Invoice " followed by the number when an "invoice" element is present, and shows no link button when it is absent. A template filter case covering type mismatch versus an empty type filter would round it out.